The app doesn't set up the schedule feature's app-level pieces yet. Nothing provides the schedule component, its filter sets (Schedule and My Agenda), the filters registry, or a sponsorship component. So the Schedule and My Agenda pages, and category-filtered schedules, can't be built or tested in this app. The full schedule module isn't ready to include. Wire up only the app-level pieces now so these pages work.

Today the application's module setup registers Registration, Interests and DeepMap modules, plus others around them. Nothing in it registers a ScheduleAppComponent, a FiltersAppComponent or a SponsorshipAppComponent. Any lookup of those components through Product.getAppComponent probably fails. That blocks the default Schedule and My Agenda pages and filtered schedules such as the Streaming one. The natural fix would be a ScheduleModule registration like the others. But that module also registers Discover's components and the schedule's screens, and it isn't in the build yet. So I register just its three app components directly in the same block, with a comment saying why.

Order matters. The schedule component's lazy initializer calls registerFilters, which probably needs the filters registry, so FiltersAppComponent has to be available by the time that runs. Sponsorship uses the default, which passes rows through unchanged, since this event has no sponsored rows. I'm adding ScheduleAppComponentLazyInit and the default sponsorship classes alongside.

A test should check four things:
- the SessionFilters use case is in the registry once the schedule component is fetched;
- the pages are titled "Schedule" and "My Agenda", with the Schedule rows grouped by day;
- My Agenda requires a login and is empty;
- a category filter narrows the rows to that category's sessions.